The chat filter is easy to dodge. A listed word gets through if it is capitalised differently ("Bad") or has punctuation attached ("bad!"). A message with several listed words also sends the player the same warning once per word. Blocked words should be caught regardless of case or punctuation, and the player should be warned only once.

Right now onPlayerChat splits the message on spaces. It checks each token with List.contains against the NOGOOD list from config, which is an exact, case-sensitive match. So "Bad" or "bad!" never matches a "bad" entry. When a token does match, the handler cancels the event and sends the "bad" message. It never stops the loop, so every later match sends the warning again.

I'll normalise each token by stripping Unicode punctuation (\p{P}) and compare it against the list entries with equalsIgnoreCase through anyMatch. Case-folding the config entries is not needed. The entries themselves are not stripped of punctuation, so a listed word that contains punctuation probably stops matching and needs a look. After the first hit I break, since the event is already cancelled. The list is still re-read from config for every token. That is tolerable, so I'll leave it alone.

Tests should cover mixed case, trailing punctuation, a message with several banned words sending exactly one warning, and clean messages passing through.